The track-info flow on the audio screen is hard to follow. The listeners behind the "loading info" dialog are separate classes with numbered names (Audio524046$16 through $19). The field that remembers a stream with no readable status page is called lastErrorMessage, though it holds a url. The helpers that clear the running lookup, clear the pending item and reset the info dialog's scroll have names that describe something else. I want descriptive names, with the listeners kept next to the code that uses them, so the flow reads correctly. What the user sees must not change.

When dialog 3 is prepared for a pending item, onPrepareDialog starts a lookup. For a live stream it builds a ShoutcastInfoTask with Audio524046$16 as the result listener, $18 as the fallback and $19 as the failure handler. It skips that work when the item's uri equals lastErrorMessage. For an asset or a cached track it builds a TrackInfoCallback from $17 and reuses $18 and $19. The helpers it relies on are misnamed: onRefreshListPositions only sets currentTask to null, onRefreshActiveList only sets pendingItem to null, and handleTrackInfoImage only sets trackInfoScrollY to 0. The local variable for the item is just t.

None of this is broken, but every name points the wrong way. The doc comments already have to explain that lastErrorMessage is a url and what each numbered class does. Anyone changing this flow has to open four separate classes to learn what they do. The fix is to make the names state their purpose: lastBadUrl, clearTrackInfoTask, clearPendingItem, resetTrackInfoScroll, and item in place of t.

For the listeners, I'll make them static nested classes inside the screen, each named for its role and each holding an explicit outer reference, plus the item in all but the failure handler. Their constructors keep the same arguments as today, (outer, item), or only outer for the failure handler, so the call sites change only in the class name. Anonymous inner classes would bring back unnamed, numbered types. A lambda can't implement ShoutcastInfoTask.ResultListener because it has two methods, onResult and onError, and using lambdas for the rest would make the four handlers inconsistent. Named classes are also easier to search for and to reference from the doc comments.

The details inside each handler need care. onError writes lastBadUrl only for NO_STATUS_PAGE or NO_STATUS and ignores every other code, so a transient failure never blocks later fetches of that stream. The loaded callback removes dialog 3 before filling fields. When trackInfo is null it blanks artist, album and year so a previous track's values can't appear. It also empties trackInfoShoutcast and clears the pending item before calling showDialog(2). The fallback blanks everything except the title and description. The failure handler removes dialog 3 and shows a long toast with unable_to_get_track_info, so the screen needs the Toast import. lastBadUrl stays volatile because the listener writes it and onPrepareDialog reads it. onTrackPlaylistResult keeps clearing the task and the pending item before it posts to handler.

Other work follows from this. The old numbered classes probably live in their own files and have to be removed, or they will sit unused. Any other reference to lastErrorMessage or to the three old method names, perhaps in state saving or another handler, still needs a look. The doc comments on onPrepareDialog, the field and onTrackPlaylistResult should name the new classes.

A test should cover each of these paths:
- A live item whose uri equals lastBadUrl gets an empty result straight away, with no task in currentTask.
- onError sets lastBadUrl for the two status codes and leaves it alone for any other code.
- A loaded callback with null info leaves artist, album and year empty and shows dialog 2.
- The fallback shows only the title and description.
- The failure handler removes dialog 3 and shows the toast.
- After a result, currentTask and pendingItem are both null.